The view-binding class for TableViewHolder refers to annotations and a helper through short, unclear names such as an, i and e.b. This makes the binding hard to read and probably keeps it from resolving against the support-annotations and ButterKnife libraries. It should use those libraries' readable public names, consistent with the other binding classes.

Right now TableViewHolder_ViewBinding imports android.support.annotation.an and android.support.annotation.i and uses them on the constructor and on unbind. It also imports butterknife.a.e and calls e.b to look up walletTableTitle and walletTableContain by id, passing the field description and the expected view class. What these names mean is unclear. I read them from their placement: the constructor annotation marks the UI thread, the unbind annotation marks CallSuper, and e.b does a required, typed view lookup. So I map them to UiThread, CallSuper and Utils.findRequiredViewAsType from butterknife.internal. I keep the arguments, ids, message strings and view classes as they are, so only the names change and the behaviour does not.

The same renaming has to happen in the other binding classes, including the adapter view holders and the activities. Some of those call Utils.b and Utils.c, which become findRequiredViewAsType and castView. I should still check whether any remaining file imports butterknife.a or the short annotation names. A test should check that binding a layout fills both fields with the right types, and that a second call to unbind still throws.